NotifyItemChangedRunnable reads the sheet's adapter by reaching straight into its field. That ties it to the sheet's internal state. Sibling callbacks and observers are also moving off direct field access. The runnable should get the adapter through the sheet's public accessor, and its notify behaviour should stay exactly as it is.

Today both branches of the runnable check the same things before acting: the activity is not finishing, it is not destroyed, and the sheet's RecyclerView is not computing layout. Only then do they read `sheet.adapter` directly and call `notifyItemChanged` with the position and an update payload. Reading the field couples this class to how the sheet stores its adapter. The same kind of coupling is being removed elsewhere, such as `fragment.getAdapter()` and `getViewModel()` in the filter and gift-card callbacks. So I am switching both reads to `sheet.getAdapter()`, the same kind of accessor the runnable already uses for `getRecyclerView()`.

I am keeping the rest of the logic as it is. The null check on the adapter stays, because the getter can still return null. The isComputingLayout guard still drops the update rather than retrying it. A null position Integer still throws on `intValue()`. The sheet class needs to expose `getAdapter()`, and that still needs a look. A test should check that the payload reaches the adapter at the right position, and that nothing is called when the adapter is null or the layout is computing.